The podcasts grid setup in IHeartRadioPodcasts wraps each call to the pull-to-refresh grid's inner view in an explicit cast to GridView. The cast adds noise and draws redundant-cast warnings. Spacing and padding behaviour must stay exactly as it is.

Right now, when I set the grid's vertical spacing to 0 and its horizontal spacing to the width_20 dimension, I call gridView.getRefreshableView() and cast the result to GridView before each setter. The padding call just above uses the same width_20 value for both sides, so the gaps between items match the outer margins. The casts are probably unneeded because the pull-to-refresh wrapper's getRefreshableView() is typed to return the GridView directly. I still need to check that declaration: if it returned a plain View, dropping the casts would break the build. This is the only thing to verify before editing.

I'm removing the casts rather than pulling the inner view into a local variable. There are only two calls, so chaining stays readable. Behaviour does not change: the setters are called in the same order with the same values. No test is needed beyond confirming the file compiles and the grid's spacing looks the same.